The comment list items don't line up with the rest of the app. CommentItem and CommentsCountItem pull layout and view-type ids from comment-module holder classes rather than the app's own resources. They override methods under names the shared item base may no longer use. CommentItem is typed on a different model from the one its row binding holds. The shared view holder calls binding methods with unclear names. The comments screen should build, bind and render from the app's real resources.

Right now CommentItem reports its layout through getLayoutId() returning LayoutRes.item_comment and its type as IdRes.item_comment. CommentsCountItem does the same for the count header. Both use holder classes under app.comments, and the Kotlin view holder imports app.comments.R. The app's resource class is to.fire.mobile.R, so I'll point every item at R.layout and R.id there. Keeping a separate pair of holders would risk ids that drift away from what the inflater and RecyclerView see. Once those references are gone, the holders probably have no remaining users, but I still need to check.

The override names are the second problem. BaseItem probably declares getLayoutRes() and bindView(vh, payloads), so getLayoutId() and bindViewHolder() either fail to compile as overrides or never get called. I'll rename them and keep bindView as a plain delegation to super, since it exists only as a hook for payload-based partial binds.

The model type matters too. ItemCommentBinding holds a CommentItem2 in mItem, so CommentItem should be BaseItem<CommentItem2, …> and take a CommentItem2 in its constructor instead of CommentData. Every caller that builds a CommentItem from CommentData needs a look. I'll also give the binding a getItem() accessor. In ItemViewHolder, the calls binding.y() and binding.N(...) have unclear names; I'll use the standard ViewDataBinding getRoot() and setVariable(BR.viewHolder, this).

A test should inflate both items, check that getLayoutRes() and getType() resolve against to.fire.mobile.R, and bind a CommentItem2. It should also confirm that a null like or reply listener still leaves the no-op default in place.